The recharge list adapter stores its cash cards in a field and constructor parameter called menuListItemImages. The name looks left over from a profile menu list of images, and it says nothing about what the adapter actually holds, which is a list of CashCardDataItem rows with account name, card number and balance. Anyone reading the binding or click handling has to stop and work out what the list really is. The field and parameter should be named for what they contain. Behaviour must stay exactly the same, and the other adapters with similarly misleading names are being tidied the same way.

RechargeAdapter takes a Context, a FragmentManager and a List<CashCardDataItem>, and keeps the list in a package-private field named menuListItemImages. onBindViewHolder reads getActName, getCardNumber and getCardBalance from the item at the given position into tv_member, tv_cashcardNumber and tv_amount. The click listener on ll_recharge builds a bundle for RechargePayNowFragment from the same item, and getItemCount returns the list's size. Nothing in this class has to do with menus or images. The name probably came along when the adapter was copied from another one, and now it misleads the reader.

I'm renaming the field and the constructor parameter to cashCards and changing every use: the three setText calls, the Log.e line, the four bundle.putString calls and getItemCount. A plain rename is enough here. Wrapping the list in accessor methods or changing its type would grow the change past what's needed. I'm also leaving the other odd spots alone: the view holder is still named ProfileMenuViewHolder, the log tag and message are meaningless strings, the bundle puts the card balance under both "Category" and "Balance", and the click handler casts the context to MainActivity instead of using the FragmentManager that was passed in. The existing comments already describe those behaviours, and changing any of them would alter runtime behaviour or the keys RechargePayNowFragment reads. That's outside a naming cleanup.

The field has no access modifier, so it is package-visible. Before I drop the old name I need to search the package for any code that reads adapter.menuListItemImages directly. The constructor's parameter order and types stay the same, so anything that calls new RechargeAdapter(context, fragmentManager, list) keeps compiling. I'm applying the same kind of rename in the sibling adapters. DownloadsAdapter's sportsResponse becomes downloadsResponse. BanquetsAdapter's constructor parameter validategovtIDSResponse becomes banquetsResponse. FacilitiesAdapter's fragment locals get names that match their types. Those are all private fields, parameters or locals, so they stay inside their own files.

One edge case needs care: the listener still reads cashCards.get(position) when the click happens, using the position captured at bind time, same as before. The even/odd background choice stays untouched too. Because the rename changes no expressions other than the identifier, none of this moves.

A test should pin the observable behaviour, not the name. For a list of two CashCardDataItem entries, getItemCount should return 2. Binding position 1 should put that item's account name, card number and balance into the three text views, and give row 1 the roundgreyodd background. A click on the bound row should build a bundle whose Name, Category, MemberId and Balance values match what the adapter put there before the rename.